Deleting scale measurements in a time range goes through an opaque MeasurementTask object picked by an index, so it is unclear what query runs or which bounds apply. deleteBetween should plainly delete every measurement from `from` up to but not including `to`, as one transaction, so a range delete is predictable and can be reviewed.

Today deleteBetween calls performSuspending with not-read-only and in-transaction flags and hands it MeasurementTask(0, from, to). What task 0 does is unclear from the call, and that is the problem. I'll keep the same flags so the delete still commits fully or not at all. Inside the block I'll prepare "DELETE FROM ScaleMeasurements WHERE datetime >= ? AND datetime < ?", bind both bounds as text through formatOffsetDateTime, step once and close the statement in a finally. The range is half-open. The converter may return null, and then I bind SQL NULL, so the comparison matches no row and nothing is deleted. That is a quiet no-op, not an error, and I'll note it in a comment. Comparing formatted strings probably only orders correctly if stored values share the same format and offset, so the converter needs a look.

The surrounding database code is being reworked too. The migration import is changing, clearAllTables goes into ScaleDatabase_Impl, and ScaleDatabase_Impl gets an internal initInvalidationTracker wrapper for the open callback, so these need to compile together. A test should check that a row exactly at `from` is deleted, one exactly at `to` is kept, and rows outside the range are left alone.